The Koin definition that builds CrashlyticsAnalyticsSync relies on placeholder types. It extends LambdaBase, looks up the Kotlin class through Reflection.getOrCreateKotlinClass, and passes the class to Scope.get as the second argument. None of this lines up with the real Kotlin stdlib and Koin APIs, so the definition probably does not compile. It should build against the real libraries and still inject Context, SharedPreferences and CacheStore as it does today.

AnalyticsSyncDefinition is a singleton two-argument lambda. Its invoke casts the receiver to Scope and resolves three dependencies, each with Scope.get(null, kclass, null). It then hands them to CrashlyticsAnalyticsSync. There are no imports for Scope, Function2 or the lambda base, and LambdaBase and Reflection do not match the real Kotlin types. I am switching the base class to kotlin.jvm.internal.Lambda and importing Function2 and org.koin.core.scope.Scope. I am also obtaining each KClass through JvmClassMappingKt.getKotlinClass. In Koin, Scope.get takes the class first, then the qualifier, then the parameters, so the class moves to the first argument and the two nulls follow. Leaving the class in the middle would pass a KClass where a qualifier is expected.

The sibling definitions are being moved the same way. The ones that still call scope.resolve keep the class in the middle, which probably fits that method's own signature, so I am not reordering those. CoroutineScope3 becomes kotlinx.coroutines.CoroutineScope in those siblings, but this file doesn't use it. A Koin module test should check that resolving the definition produces a CrashlyticsAnalyticsSync with the three bound instances.